The BLE IR client is unreliable in several ways. A read that asks for fewer bytes than are buffered drops the extra bytes, so the next message comes back corrupted. When Bluetooth services or the adapter are unavailable, open reports failure but then keeps going and can crash. Asking for RSSI before a connection exists throws. Writes report success even when the RSSI request could not be started. The receive setup can also be skipped for good if the characteristic is not yet known. These should all fail cleanly or keep the data intact.

The read path is the most serious problem. Recv fills `buf` and advances `index` as notifications arrive. Once `index >= len`, the read copies `len` bytes into `p` and resets `index` to 0. Anything past `len` is thrown away, so with 30 bytes buffered and a 20-byte read, the last 10 are lost. I want the tail shifted to the front of `buf` and `index` reduced by `len`, so it carries over into the next read. That shifting also makes the race between the Bluetooth callback and the reader worse: Recv could append while the compaction is running. So I make Recv synchronized and wrap the check-copy-shift block in `synchronized (this)`, which makes both use the instance lock, assuming the read method belongs to this same class. A ring buffer would avoid the copy, but the buffer is small and the arraycopy keeps the existing `index` logic unchanged. The `len > buf.length` guard can stay outside the lock, because it only compares against the array's size.

The open sequence calls `mFinish.OpenCallbk(-1)` when `mBluetoothManager` or `mBluetoothAdapter` is null, then falls through and dereferences them. Returning right after each callback fixes that and also stops the callback from firing more than once. `readRemoteRssi` dereferences `mBluetoothGatt`, which is probably null before connect or after close. It should return false in that case instead of throwing.

In the first-read setup, `mIsFirst` is cleared as soon as `UUID_RECV` is non-null, even when `mHashMap.get(UUID_RECV)` returns null because service discovery has not filled the map yet. After that, notification setup never runs again. Clearing the flag only once the characteristic is found lets a later call retry. In write, the branch that tries to start the RSSI request falls through to `return len` when starting fails. I add an else branch returning 0, and update the comment so it no longer claims len is returned in that case. Callers that treat any non-zero return as success should be checked, since their behaviour now changes.

Tests should pin down several things. Feed 30 bytes, read 20, and expect 20 back with `index` at 10. Then feed 10 more and read 20 again, expecting the original tail followed by the new bytes in order. A read with too few bytes buffered should still return 0. Open with a null manager or adapter should give exactly one -1 callback and no exception. `readRemoteRssi` with no gatt should return false. A first read before the characteristic is in the map should set it up on a later call. A write where the RSSI request cannot be started should return 0.